String-building helpers for jukebox request notices are spread across several small holders: one joins four parts, one wraps a count in a prefix and suffix, another joins counts into a sentence. Callers in the jukebox code need to know which holder owns which join. The ask is to gather these onto one string utility so notice text is built the same way everywhere.

In JukeboxRequestCoroutine three notices are built through two different holders. The "taken" refusal goes through StringJoins.joinFour ("TOO LATE - ", takenBy, " JOINED ", singer). The all-added notice, which only shows when requests.size is above 1, goes through StringJoins.surround. The partial-success Refused notice, used when added is above 0 but below requests.size, goes through CountText.joinCounts with five pieces starting "Added ", added, " of ". They all do the same kind of work, so I am moving them onto one Strings holder. joinFour becomes concatFour, surround keeps its name, and joinCounts becomes concatFive, which is named by how many parts it takes and not by what the text means. I am keeping the argument order and the literal text as they are, so every message should read the same as before.

Strings needs to provide these three entry points. Once nothing references the old holders, they can probably be removed, but other callers still need a check first. JukeboxActionCoroutine is being moved in the same way to StringUtils.replace and MapUtils.mapOf. A test should pin down the exact text of the "taken", all-added and partial notices, for example 2 of 3.